The save-file and frame-draw helpers are copied across several test classes. Each copy writes the save a little differently: one fixes the bonus levels, another ignores the last level played. Each also checks drawn images in its own way. The result tests also contain a full ride over a plain stage, which belongs with the gameplay tests. I want the result tests to use one shared way of writing and reading the save and of checking the last frame's draws, so every suite builds progress identically. The real-ride result check should live with the play tests.

Right now the result tests carry their own copy of the save format. They hold a file handle to Skateboard.ini in the app's files dir, built from RuntimeEnvironment. One writeSave fills 20 header ints, with the first three set to 1 and the fourth set to the bonus levels. It then writes 5 world limits and 150 entries, each an int score and four booleans. The "seen" flag is set for the first cleared[w] levels of the first three worlds. A second writeSave overload adds a best level, a score and a medal flag. There are also savedHeader and savedLevel readers, which skip to the same offsets, and two drawn overloads that scan GameEngine.graphics.getLastFrameDraws(). The menu tests have a near-duplicate writer that hardcodes 3 bonus levels and takes a lastLevel. The play tests have a drawn that matches on the draw's toString.

The need is consistency. Three hand-written encoders of one binary layout will drift apart. The menu version already sets header[5] to the last level, and the result version never does. GameHost is already the shared launcher that every suite uses, so I'm moving the save path, writeSave, savedHeader, savedLevel and drawn into it as static methods. The suites will then pull them in through static imports. I also considered a separate helper class, but GameHost already holds releaseExit, so it is the natural home.

The merged writeSave has to serve both callers. It takes bonusLevels and lastLevel explicitly, then limits, then cleared, and then an optional varargs best given as (level, score). The header is written as {1, 1, 1, bonusLevels, 0, lastLevel} and padded with zeros up to 20 ints. With lastLevel 0, that produces exactly what the result tests wrote before. So every result test gains a 0 argument. The menu test passes 3 bonus levels, its last level, the limits, and an empty cleared array. The old best overload took a medal boolean. The only caller passed true, so I'm dropping the flag and setting the first medal whenever a best is given. aLowerScoreKeepsTheBestAndMedalsAreNeverTakenBack therefore keeps the same bytes. The varargs forms need care. An empty best must not index best[0], so I guard on length. drawn with no coordinates must match on id alone, and with coordinates it must compare both x and y. That behaves like the two old overloads. The play tests switch from toString prefix matching to the field comparison, so their drawn checks probably need a look.

The test levelRiddenToItsFinishShowsItsResultAndNextPlaysOn does a real tap-to-finish ride and then inspects the result screen. That is really a gameplay scenario, so it moves to the play tests. The play tests gain writeSave, savedLevel, drawn and IOException for it, and their class comment mentions the finish and its result. The result class comment should then say the plain-stage ride result belongs to PlayTest. What stays here is the clears driven through collectItems' finish case, plus the real failed rides.

Along the way, the imports for DataInputStream, DataOutputStream, File, FileInputStream, FileOutputStream, RuntimeEnvironment and GraphicsDevice go out of the result and menu tests, and IOException stays. GameHost gains those imports. A SAVE_SIZE constant of 20·4 + 5·4 + 150·8 bytes documents the layout, and the menu tests import it. I also still need to check every other suite that wrote or read the save for leftover private copies.

The tests themselves should pin down that no expectation changes. All the existing result tests, such as the medals, the world panel, the rate prompt, saved progress after a restart, and bonus-level continues, must pass unchanged against the shared writer. That proves the bytes match. The moved ride test must still see the score above zero and below scoreThresholds[4]. It must see medals at the same coordinates, stats(4) and savedLevel(4) equal to "score false true false true", limits[0] equal to 6, and Next advancing to level 5.